Several Robolectric UI tests each carry their own private helper that simulates a finger tap on a view. The copies have already drifted: some scroll the view into sight first and some do not, one builds the touch inline, and they differ in event timing and in whether the main looper is idled afterwards. A fix to how taps are delivered therefore has to be repeated in every test class. The paint calculator test should tap views the same way every other UI test does, through one shared behaviour, so taps act consistently everywhere.

In this test, the private tap(MainActivity, View) helper finds the view's position with getLocationInWindow and takes its centre. It builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, dispatches both to the activity window's decor view, and then idles the main looper. It is used twice: on sizePage.widthLayout to switch the size input to width, and on estimate.binding.headerLayout, the "choose a colour" row. The helper works, but near-identical copies sit in ProductDetailActionsTest, StoreFinderTest and MyIdeasTest, and ColourDetailTest builds the same events inline. They have already diverged. ProductDetailActionsTest calls requestRectangleOnScreen before measuring, and ColourDetailTest gives both events the same timestamp and does not idle afterwards.

I am moving the tap into AppRunner, which every one of these tests already uses for runUntil, and calling AppRunner.tap(view) here. I could fix each copy in place, but that keeps the drift going. The helper can also drop the activity parameter, because the window can probably be reached from the view itself. The shared version should probably scroll the view into sight the way the product-detail copy does. That is harmless for views already on screen, and it covers targets below the fold.

Once both call sites switch over, the shadowOf, getMainLooper, SystemClock and MotionEvent imports in this file become unused and have to go. View stays, because the top helper and the child lookups still need it. The other test classes need the same swap and import cleanup. The shared helper has to keep idling the main looper after the up event, because the assertions that follow depend on the click having been handled or on work it posted being queued. A view with zero size would be tapped at its corner and miss, which is why the estimate step waits for headerLayout.getHeight() > 0 before tapping. That wait should stay.

The existing assertions are what prove the shared tap works. Tapping the width row must make the next keypad digit land in widthTextView, giving "3,7 5". Tapping the header row must open a colour list that has children.